The offline POD photo test opens the photo queue screen, but it never checks what the user sees when the queue tries to upload with no connection. The upload fails at once, and the screen should show an offline alert. The test ought to verify that this alert appears, so that a regression in the offline feedback gets caught.

Right now STEventQueueTest waits for the dashboard's photo tile to read "2". It then builds STEventQueueActivity with the pod queue type and waits until the list is visible with two rows, and after that it moves on to the POD explorer. Opening the queue screen while offline probably makes the upload fail straight away and brings up an alert dialog, but nothing asserts that. The test passes whether or not the user is told anything.

I plan to capture ShadowDialog.getLatestDialog() before building the queue activity. After the row wait, I wait until the latest dialog is a different instance from the captured one and is showing. Comparing against the earlier instance matters because an older dialog from earlier in the flow could already be the latest, and that would give a false pass. I use waitFor rather than an immediate assertion because the failure probably arrives asynchronously. The only extra change is importing android.app.Dialog so the captured reference can be typed. The later POD explorer steps stay as they are.